After HomePreventiveActivity is recreated, for example on rotation, the activity's fragment field still points to a freshly constructed HomePreventiveFragment rather than the one the fragment manager put back in the content frame. Back presses and later content loads therefore reach a fragment that isn't on screen. Also, if the activity goes to the background before the delayed first-page load runs, the load can fire while it is paused, or never happen, leaving an empty content area. The activity should always work with the fragment actually displayed and reliably show the first page when it becomes visible.

Right now the activity builds a new HomePreventiveFragment as a field initializer. When savedInstanceState is null, it posts a local Runnable on a local Handler that calls loadFirstPageContent 300 ms later. When there is a saved state, it only reads currentPage from the bundle. The comment claims the field is "the one that receives back presses", but after recreation the fragment manager restores the previously committed fragment into R.id.content_frame. Our field is then a detached, never-added instance. Any back handling or loadContent call that goes through `fragment` talks to the wrong object.

On restore, I'll ask getFragmentManager().findFragmentById(R.id.content_frame) for the restored fragment. If it is a HomePreventiveFragment, I'll adopt it as `fragment`. That still avoids committing a new transaction on restore, which is the point of the existing comment.

The delayed load needs the Handler and the Runnable promoted to fields so they can be cancelled. onPause removes the pending callback, so no fragment transaction gets committed after the activity has stopped. onResume reposts the load with the same 300 ms delay whenever the content frame is still empty. That covers the case where the first post was cancelled by a quick pause, and also a restore in which nothing had been committed yet. I remove the callback before posting in onResume so the post from onCreate and the one from onResume don't both run. Using the fragment manager's content, not a boolean flag, as the trigger keeps this correct across recreation.

Tests should pin down three things. After a configuration change, `fragment` is the instance in the content frame. Pausing within 300 ms of creation doesn't commit a transaction while paused, and resuming loads exactly one first page. A normal first launch still loads once.